The ActionHandler class cannot be used as the restart block for chat row composables. It has to re-run both the message row and the deleted-message row when they recompose, so each row doesn't need its own separate updater class.

Today ActionHandler declares itself a SuspendFunction2. A restart scope's block is a plain two-argument function, like the other updaters such as LinkPreviewCardUpdate. So ActionHandler cannot be stored there. It also refers to Unit without importing it, and it computes its flags with ComposeFlags.update. ChangedFlags is probably the intended helper, but that still needs a check. I will make it a plain Function2 of Object, import kotlin.Unit and switch to ChangedFlags.update(1). The invoke logic stays as it is: changedArg is only unboxed, and variant picks the row.

I could add a MessageRowUpdate next to DeletedMessageUpdate, as the other updaters do. Instead I let one handler carry the variant byte. MessageRow then passes 0, DeletedMessage switches from DeletedMessageUpdate to ActionHandler with variant 1, and DeletedMessageUpdate goes away. Any nonzero variant draws DeletedMessage. A test should pin down that variant 0 re-runs MessageRow and variant 1 re-runs DeletedMessage, each with the same three flags.